When a user turns the PIN on from the settings, the PIN set-up screen opens and saves the PIN. But the backup session that PIN sign-in relies on is never registered, so a later sign-in with that PIN has nothing to sign in with. Turning the PIN on from the settings should leave the user ready to sign in with it (issue 13). The settings test should prove this end to end.

Today the settings test only checks that turning the PIN switch on opens settingsPinFragment. In PinFragment, when the second PIN entry matches the first, the code calls savePin and, for the settings screen, simply pops the back stack. The login path registers its own backup session in LoginActivity.handleUser, but the settings path registers nothing. So a user who turns the PIN on from the settings has a PIN and no pin session. The fix belongs in PinFragment. After saving the PIN from the settings, it should launch on the activity's lifecycleScope and call registerPinSession, but only if getPinSession returns null, so that an existing session is not replaced. I use the activity's scope and not the fragment's, because the fragment is popped immediately afterwards. If the component or authSessionManager is missing, the step is skipped.

The test should follow the whole flow. It types "1234" twice and submits each time, then checks three things: the screen is back on settingParentFragment, user.pinInfo.pin equals "1234", and getPinSession(user) eventually returns a session. Registration runs asynchronously, so the test polls with a 30-second deadline, idling the main looper between checks. I am renaming the test to match what it now covers.